The purchase tests reach Home by writing the signed-in user straight into preferences and building HomeActivity directly. That skips the path a real user takes: starting from the launcher, the login web page saves the user and asks the app to open the main screen. Because of the shortcut, these tests can pass even when that sign-in handoff is broken. The shared helper that opens Home should go through the launcher and the page's bridge calls, the same way a real sign-in does. The helper that finds a screen's web bridge should also work on any screen, not only Home.

Today openHome signs "Nick" in through SolServerRule and strips TUTORIAL from the notifications. It then puts the user JSON under "local_user" with PrefsUtils and calls Robolectric.buildActivity(HomeActivity.class).setup(). Nothing about how a user actually arrives at Home is covered. The launcher entry, the page saving local data, and the openNativeView call that starts the main screen are all left out. So the purchase tests built on this helper check Home against a state that real code may never produce.

I want openHome to start from the launcher with SolServerRule.launch("com.valralin.sol") and idle. Then it should act as the login page would, through that screen's SOL_BRIDGE. The page's bridge input is a JSON array of actions, each with a bridgeName and a params value that is itself a JSON string. A small private helper, action, builds that shape. openHome sends saveLocalData with local_user and then openNativeView with viewName MAIN. The Intent that the splash started comes from shadowOf(splash).getNextStartedActivity(), and I build HomeActivity from that Intent. That way any extras the app adds go with it, which I prefer to building Home from scratch. The launched screen may not be Home, so bridgeOf has to take a FragmentActivity. The method body already only needs getSupportFragmentManager, so widening the type costs nothing. I'll update its comment to match.

One edge case is language. If no language is saved, the launcher probably sends the user to a language picker and never shows the login page. So when LanguageUtils.hasSavedLanguage is false, I store "ko" under "local_language". If a test has already set a language, I leave it alone. Another edge case is that launch declares ClassNotFoundException. That would force openHome and every caller to declare it too. Instead, launch can catch that exception and throw an AssertionError naming the class. That fits a test helper, since a missing class is a setup failure.

The tests that matter are the existing purchase tests, now run against this real route. If saveLocalData stops saving the user, or openNativeView MAIN stops starting Home, openHome should fail. It may fail because getNextStartedActivity returns null, or because Home comes up with no user. The tests shouldn't keep passing when that handoff breaks. I also need to check that bridgeOf finds the splash's web page right after the first idle.